The high-risk setting screen still builds its requests on the old `NetworkRequest` helper from the `request` package. That helper is being replaced across the app by a class in `app.request`. This screen needs to move over too, so it builds against the new class and keeps loading and saving high-risk details as it does now.

Today `loadHighRiskInfo` builds a `NetworkRequest<GetHighRiskRsp>` with the cache flag set to true. The comment there says cached and live results are applied the same way, and either one can set `highRiskInfo` and the saved values. `updateHighRiskState` builds a `NetworkRequest<Rsp>` around `UpdateHighRiskStateReq` with null as the first argument and uses the loading-dialog constructor. I am swapping the import and both constructions to `CachedRequest` with the same argument lists. That keeps the cache and dialog behaviour and the existing `handleError` overrides as they are.

The screens being migrated alongside this one also change the trailing `.send()` to `.setNormalPriority()`. So I still need to check how each request in this file is started and match that convention. A request that is built but never started would silently do nothing. The sibling `HighRiskInfoActivity` calls the same two requests and should stay consistent with this screen.

A test should confirm that a cached `GetHighRiskRsp` still fills the saved values before the live reply arrives. It should also confirm that saving still shows and dismisses the loading dialog.